VideoTypeFragment, the screen that lists feeds for one video type or category, no longer builds against the view model, adapter and layout manager APIs the rest of the app now uses. MainActivity also cannot reach it as it needs to: it reads the fragment's discover view model, and it sets the selected id under the name videoTypeId when a video type is picked. The fragment should compile and work with those APIs. Paging, the loading flag, the video-type strip and the back behaviour inside an ExploreFragment should all stay as they are.

Right now the fragment calls methods whose names are unclear and that the current types do not provide. It drives the loading flag through flagData.j(true) and flagData.j(false). The scroll listener reads the item count through mFeedsLM.W() and the first visible positions through mFeedsLM.m1(). The three LiveData observers treat each value as a pair and take it?.second. The adapters are fed through addData. Back navigation reaches into exploreFragment.binding to hide containerFrameLayout. None of this lines up with the types as they stand, so the file fails to build. A sibling fragment, ProductFragment, is moving to findFirstVisibleItemPositions(null) in the same way.

For each call I'll use the public API it stands for. flagData is a LiveData, so it gets postValue. The staggered layout manager has itemCount and findFirstVisibleItemPositions(null), where null asks it to allocate the array. The feed and video-type LiveData now seem to carry the list directly, so the observers take it and return on null. I still need to check the declared types in DiscoverViewModel and FeedsViewModel. The adapters expose addFeeds and addVideoTypes. ExploreFragment doesn't appear to keep a binding, since its views are looked up by id, so the back handler finds containerFrameLayout through the parent's view. The null-safe call keeps back from crashing if that view is already gone.

MainActivity needs two things from this fragment. It reads discoverViewModel, so I'll drop the private modifier and leave it lateinit. It also assigns videoTypeId on event 68 and categoryId on event 69, and both ids choose what getVideoByType pages. I could add a second field and branch on whichever one is set. I'd rather have videoTypeId get and set categoryId, so there is only one value and the two can never disagree about what the next page request uses. The existing -1 default of categoryId then covers both names.

postValue hands the value over asynchronously. If two values are posted before the main thread dispatches, observers see only the last one, so I should check that no path relies on seeing an intermediate value. In the feed observers the flag is cleared before the null check. A null result therefore still turns off the loader and leaves pageOffset and hasMore alone. A non-empty list moves pageOffset forward by its size, so it counts items, not pages. An empty list sets hasMore to false. The scroll path still ignores upward scrolls and keeps the previous firstVisibleItem when the array comes back empty.

Beyond this file, ExploreFragment has to expose a containerFrameLayout id in its layout. MainActivity's handling of events 68 and 69 needs a look to confirm it only touches the members that are now public. The unchecked cast of the event argument to the id string plus the Int position stays as it is.

A test should check that setting videoTypeId is readable as categoryId and the other way round. It should check that a page of feeds increases pageOffset by the list size and that an empty page sets hasMore to false. A null emission should clear flagData without changing the paging state. Pressing back inside an ExploreFragment parent should hide containerFrameLayout, and inside any other parent it should do nothing.